The static initializer in SdkVersionFlags checks the API level and queries SDK extension versions using bare integers like 30, 31, 33 and 1000000. Nobody can tell what they mean without looking them up, and a typo would slip through review. Please express these values with the platform's named version and extension constants, without changing which extensions are queried or under which API-level guard.

Right now each of the four blocks is guarded by Build.VERSION.SDK_INT >= 30 and calls SdkExtensionsCompat.getExtensionVersion with 30, 31, 33 or 1000000. The results are not stored, as the comment says. The numbers are Build.VERSION_CODES.R, S and TIRAMISU and SdkExtensions.AD_SERVICES. I plan to use those names and import android.os.ext.SdkExtensions. The rest of the codebase is getting the same cleanup, such as O_MR1, Q, O, AccessibilityEvent and ComponentCallbacks2 constants, so this file follows the same pattern rather than adding local named ints.

The guard stays at R for all four calls. Only the argument changes to S, TIRAMISU or AD_SERVICES, so no device takes a different path. These are static final int constants, so they are probably inlined at compile time. That means naming AD_SERVICES should not load SdkExtensions on pre-R devices, but I still need to confirm the compile SDK exposes that field and that lint accepts it. A test should pin down that the same four extension IDs are queried, only when SDK_INT is at least 30, and that below 30 nothing is queried.